The JS logging delegate in the React Native plugin does not fully meet the `LoggingDelegate` contract. The two "what a terrible failure" overloads carry unclear names (`a`, `b`) instead of `wtf`. The verbose and info overloads that take a throwable are missing, and so is the generic priority-based `log` call. The minimum level is fixed at DEBUG and cannot be read or changed through the interface. The delegate should implement the whole interface, so the framework can route every kind of log call through it and adjust the minimum logging level at runtime.

Today `JsLoggingDelegate` forwards each level to `Logger2` with a `tagPrefix` of "JSLoggingDelegate-". Verbose goes to `verbose`, info goes to `print`, and the two oddly named `a`/`b` methods go to `warn`, with the throwable appended as " Throwable: " plus the throwable. Debug output is dropped in both overloads. `isLoggable` compares against `getMinLogLevel()`, which always returns 3 (`Log.DEBUG`). There is no way to change that level. Verbose-with-throwable, info-with-throwable and the priority-dispatching `log` are absent. The `LoggingDelegate` interface expects `wtf`, the extra overloads, `log`, and a getter/setter pair for the minimum level. So the delegate does not line up with it.

I want to fill the interface in directly rather than wrap or subclass anything. I rename `a`/`b` to the two `wtf` overloads and keep them routed to `warn`. I add the throwable variants of `v` and `i`, using the same message-plus-throwable format the other overloads already use. `log(priority, …)` dispatches on the `android.util.Log` constants to the existing two-argument methods, so each level keeps its current routing. A `Log.DEBUG` priority therefore still ends up in the dropping `d`. Any other priority, including ASSERT or an unexpected value, falls through to `wtf`, which means `warn`.

The fixed level becomes a field that starts at `Log.DEBUG`, so default behaviour does not change. `isLoggable` keeps its `>=` comparison, but now reads through `getMinimumLoggingLevel()`. The setter can be called from whatever thread configures logging, so I mark the field `@Volatile` to make the new value visible to logging threads without locking. By default VERBOSE (2) is still reported as not loggable even though `v` forwards it. That mismatch stays; a caller can now lower the level if verbose output is wanted. Removing `getMinLogLevel()` means any callers elsewhere probably need to move to the interface getter, which still needs a look across the project.

Tests should pin down several things. `log` maps VERBOSE, DEBUG, INFO, WARN and ERROR to the matching `Logger2` calls, and debug is still dropped. An out-of-range priority lands in `warn`. Both `wtf` overloads warn, with the throwable text appended where given. `isLoggable` is true at exactly the minimum level and false one below it. After `setMinimumLoggingLevel(Log.VERBOSE)`, verbose becomes loggable.